The slider-child mappers take the broad feed `ListingItem`, which covers every kind of listing entry. Their `when` branches therefore need an `else` that returns null. If a new slider template is added and a mapper is not updated, the child silently disappears instead of failing to compile. Slider children should have their own closed set of cases, so every mapper has to handle each one.

Right now `SliderItemMapper` matches on `app.feed.items.ListingItem`. It maps thirteen slider-child cases (mixed, brief, large, photo, live TV and so on) to a `SliderItemType` plus their `SliderChildItemData`, and uses `else -> return null` for everything else. `ListingItemMapper.childData` has the same shape and returns null as well. The cause is that slider children share a type with every other feed entry, such as the cloud tags that `ListingSectionMapper` deals with. An exhaustive `when` is impossible there, so a missed case only shows up at runtime as a missing item.

I'll add a small sealed `ListingItem` in package `items` that holds just those thirteen cases, each carrying `SliderChildItemData`. I'll point the slider mappers and slider controllers at it, which lets me drop the `else` branch. `childData` becomes non-nullable. `mapToListingItem` still returns the feed `ListingItem`, but now non-nullable, so I need to check its callers for redundant null handling. The mapper's null return remains for one case only: no provider is bound for the computed type. I'll keep that, and update the KDoc to say so. Whatever builds slider children from `SliderData.items` has to produce the new type, and those call sites still need a look. Tests should check that each case maps to its expected `SliderItemType` and that a missing provider gives null.